Two Robolectric test classes, WidgetsTest and MetricsTest, each carry the same inline code that walks the activity's view tree to find the mainboard's widget RecyclerView. The copies can drift apart, and every new test that needs the widget list would paste it again. The lookup should live once, in the shared test helpers, for any test to use.

Right now WidgetsTest and MetricsTest each build a sequence of view levels with generateSequence. It starts from activity.window.decorView, expands every ViewGroup into its children, and stops when a level comes out empty. The levels are then flattened, and the first RecyclerView whose adapter is a WidgetAdapter is taken. The two copies match line for line, and each file imports View, ViewGroup and RecyclerView only for this walk. I'll move the walk into the shared test helper file that already has openAccessCard and is probably where testServer and signIn live. It becomes one function that takes an Activity and returns the RecyclerView. Both test files then import it and drop the three imports they no longer need.

I'll keep the breadth-first walk and the first-match semantics exactly as they are. That way the tests pick the same view as before. first() still throws if no widget list is found, which is the right failure for a test. I'll take Activity rather than AppActivity so the helper doesn't depend on that type. The helper file needs new imports for WidgetAdapter, Activity, View, ViewGroup and RecyclerView. The existing assertions in both tests stay as they are and show that the lookup still finds the list.